The EngineCallback interface misspells "emitter" as "emmiter" in three hook names (emmiterWillCreate, emmiterWillCreateBulletPattern, emmiterCreated), and one parameter is spelled "emmitedGameObject". Implementers have to copy the typo. Correct the spelling across the interface and every implementation so the API reads properly.

The interface declares emmiterWillCreate, emmiterWillCreateBulletPattern and emmiterCreated, and emmiterCreated takes a parameter named emmitedGameObject. Because these are interface methods, every game class that implements EngineCallback has to use the same misspelling. That includes Zombie, FeatheredOrbs, TwinTigerShark, Oscar, KnightAndGrail, Flowers and NullEngineCallback. Anything that calls these hooks has to use it too, such as the engine's emitter code and Flowers' state delegation. Keeping deprecated aliases with the old names would only keep the noise around, so I am renaming outright. Signatures, return types and default return values do not change.

Each @Override has to be renamed in the same pass, or compilation fails. That is useful here, because the compiler will find every implementer. I still need to grep for the call sites, including the state classes that Flowers delegates emitterCreated to. Nearby typos, such as NON_INTERACITVE and energyDecreses, can be fixed at the same time. No behaviour changes, so a clean compile plus the existing game runs is enough verification.